The dispatcher runnable still calls fragment helpers by their awkward `$lambda$N` names, `AllModelFragment.showInputMethod$lambda$10` and `ScanTemplateLibFragment.showTemplateList$lambda$5`. Those helpers are being renamed to readable names. The call sites need to follow so the code compiles and stays readable.

Today `MultiFragmentTask.run` switches on a selector. Case 1 casts target to an EditText and value to an AllModelFragment, then calls `AllModelFragment.showInputMethod$lambda$10`. The default branch casts to a ScanTemplateLibFragment and a List, then calls `ScanTemplateLibFragment.showTemplateList$lambda$5`. The fragments now expose these helpers as `showInputMethod` and `showTemplateList` with the same parameter order. The old `$lambda$N` forms are going away, so these calls break unless they are retargeted. I am only swapping the method names. The casts, the swapped roles in case 1 and the fall-through default all stay as they are. Case 2 keeps calling `dispatchShowModelLibImage124$lambda$18`, because that helper is not being renamed here.

I considered keeping the old names as forwarding wrappers, but that just keeps the clutter. The removed `onRefreshRequested$lambda$6` forwarder in AllModelFragment shows the direction is to drop such shims. The sibling observers and click routers get the same renames, so every caller moves together. A test should run case 1 and check that the EditText gets focus and the soft keyboard is requested. It should also run the default case with a template list and confirm the list is shown.